Shared UI pieces such as the error, empty, loading and pull-to-refresh views are scattered across `slider`, `components` and `widget` packages. Screens should get them all from one shared widget package. That makes them easy to find and keeps their behaviour consistent across pages.

This grid-content file currently imports `ErrorView` from the `slider` package and `PullRefreshLayout` from `widget`, while `LoadingView` already comes from `widget`. Other screens pull `EmptyView`, `ErrorView` and `PullRefreshBox` from `slider` or `components`. A new widget file now holds `TitleBar`, `LoadingView`, `EmptyView` and `ErrorView`, and call sites are moving to `widget.PullRefreshBox`. So this file should import `ErrorView` from `widget` too.

For pull-to-refresh, I could rewrite every `PullRefreshLayout` call in this file to `PullRefreshBox`. Instead I import `PullRefreshBox` under the alias `PullRefreshLayout`, which leaves the call sites alone. The alias only works if `PullRefreshBox` accepts the same parameters the existing calls pass, and I still need to check that, probably against the rest of the new widget file. After that, the old `slider`, `components` and `widget.PullRefreshLayout` definitions need a look for remaining users before they can be deleted. A compile of every screen is the real test here, plus a quick check that the error retry and pull-to-refresh still work on this grid.